When an existing order is opened on the create/edit order details screen, the reseller name and customer GSTIN already saved on it are not brought back, so they look empty and can be lost. Separately, some discount values typed in can crash the total calculation. Both should work.

When the screen reads its navigation args, it copies billingPincode, source and orderDetail into fields. It never copies resellerName or customerGstin from orderDetail.data.others, so an edited order starts with those blank. I'll take them from orderDetail?.data?.others after orderDetail is assigned. Every step in that chain may be null, and the values may not be plain strings, so I'll call toString() and fall back to "" rather than leave them null. Orders with no others block then show empty fields, as they do today.

In the total calculation, etDiscountCHarges text is parsed with toDouble(). That throws NumberFormatException on things like a lone "." or probably locale-formatted input, even after the isNotEmpty check. I'll route it through DoubleParser.parse, which I take to be the project's lenient parser (I should check what it returns for bad input). The result still passes through toString into BigDecimal and is negated as before. A test should load an order with others set and confirm both fields are filled, and should type odd discount strings without a crash.